The preview and showcase screen code is hard to read. WheelPickerContent in app.preview spells out fully qualified names inline, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 casts, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. It does this even though MutableState and Modifier are already imported. The screen builders, the showcase screens and the main activity have the same clutter. I want these common Kotlin and Compose types referred to by their short names, with no change to how any screen composes or behaves. That makes the layout logic easier to scan and review.

Right now WheelPickerContent mixes styles. It imports MutableState and Modifier, yet the wheel method still declares its selected parameter as androidx.compose.runtime.MutableState and its list modifier as androidx.compose.ui.Modifier. Every lambda handed to ViewNodes.layout returns kotlin.Unit.INSTANCE. Every remember call, in rememberSelected and twice in wheel for the LazyListState and the coroutine scope, casts its factory lambda to kotlin.jvm.functions.Function0<Object>. The result is long lines where the real content (what gets remembered, what gets laid out) is buried in package prefixes.

Nothing here is a behaviour problem. It is a readability one, and it repeats across ShowcaseScreens, ScreenBuilders and MainActivity, so I want to fix all of them the same way. The plan is to import kotlin.Unit and kotlin.jvm.functions.Function0 at the top of this file. Then I drop the prefixes on Unit, Function0, MutableState and Modifier. The explicit Function0<Object> casts stay, because they may be what picks the right q7.a_2.l3 overload, and removing them could change overload resolution or type inference. I also leave the other long names alone (the androidx.compose.ui.node.ViewNodes calls, app.scroll.LazyListState, kotlinx.coroutines.CoroutineScope and the app.* lambda classes). Pulling those in as well would widen the change and make collisions more likely, while the types I am shortening are the ones that recur on nearly every line.

The main risk is a name clash. Importing Unit or Function0 into app.preview is fine only if nothing declared in this file or already imported here uses the same simple name. I still need to check that this file declares no class called Unit or Function0. Java would quietly prefer a same-package class over a single-type import only in the wildcard case, so the single-type imports should win, but a compile error is still possible. I also need to confirm that the unqualified ComposerImpl already in use in this file resolves to androidx.compose.runtime.ComposerImpl. In MainActivity that import has to be added explicitly, along with Unit and Function0. In the other files Function1, Function2 and Function3 also get imported where they are used.

Beyond this file, the same cleanup goes into ShowcaseScreens (including screenBackground's return type and the ComposerImpl casts), ScreenBuilders (the Composer casts in rememberText and rememberFlag, and the Modifier locals), and MainActivity's topBar parameter and renderScreen locals.

For verification, the key property is that nothing changes at runtime. The project has to compile cleanly with no ambiguous-reference errors. The wheel picker preview should still show two wheels in a row, each starting at its selected item, with the scroll effect and the selection update after each composition working as before. An existing screenshot or composition test of the wheel picker and showcase screens is probably the best guard, and its output should be identical.